Tocaima builds its own action bar, layout insertion and mapa menu handling instead of sharing how the other towns do it, so its behaviour can drift. The town screens, Tocaima included, should open the map from the mapa menu item, and the tests should confirm it.

Today Tocaima extends MyActivity directly. In onCreate it shows the action bar, inflates activity_tocaima into dmenu at position 1, and overrides onOptionsItemSelected to start MapsActivity for R.id.mapa. That duplicates what Municipio already does for Girardot-style towns. The only reason it can't reuse Municipio is that mostrar insists on fragments and tab titles, and Tocaima has no pages. So I split mostrar into two parts. The first takes just the layout, shows the bar and adds it into dmenu. A separate paginas method sets up the pager and tabs. Tocaima then extends Municipio and calls only mostrar, and the paged towns (Nilo, Ricaurte, AguaDeDios, Jerusalen) call both. I need to check that the mapa handling in Municipio doesn't assume a pager exists.

In MunicipiosTest, the paged-town check should click the mapa menu item on the shadow activity and assert that the next started activity is MapsActivity. The Tocaima check should do the same after confirming that its action bar is showing. That way the map behaviour for the pageless town comes from the shared base class and is pinned down.